The presenters that make network calls chain RxJava operators through single-letter methods such as c, a and f, with schedulers written as Schedulers.b() or io.reactivex.g.a_2.b(). These names are not part of the public RxJava 2 API. They are unreadable, and they probably won't resolve against the real library. Every network request in DistributorListPresenter and its sibling presenters should use the standard RxJava calls. The work should still run on an IO thread, results should still arrive on the Android main thread, and each call should still report to the same HttpResultObserver.

Right now DistributorListPresenter has four loaders: getUserDistributors, getDistributors, getDistributionList and getCircleMembers. Each one builds its params, then chains .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).f(new HttpResultObserver(tag, view)). A comment above the first call says AndroidSchedulers.mainThread() is there so view callbacks can update widgets directly. The plain Schedulers and AndroidSchedulers imports suggest the intended chain is subscribe on an IO scheduler, observe on the main thread, then subscribe the observer. The other presenters follow the same pattern. Some spell out io.reactivex.g.a_2.b() and io.reactivex.android.b.a_2.a() in full, and PermissionPresenter already uses Schedulers.io() but still goes through c, a and f. It's unclear what Schedulers.b() or those package paths refer to, so I won't try to keep them.

I'll change every chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new HttpResultObserver(...)). A shared transformer helper would also remove the repetition, but the job here is to make the existing calls correct and readable. I'll keep each presenter's structure as it is and only change the chained calls. In the files that use fully qualified names I'll write the real packages, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and not add imports, so the edits stay local. The tag and view handed to HttpResultObserver stay exactly as they are, and so do the showLoading calls.

This touches many presenters, and some aren't in this group, so I need to search the project for any remaining .c(, .a( or .f( chains on API observables. The imports in this file also still need a check to confirm they point at io.reactivex.schedulers and io.reactivex.android.schedulers. A useful test would stub getApiService, call each loader with RxJava plugin scheduler overrides in place, and assert that the HttpResultObserver for the given tag gets the result, with the IO and main-thread schedulers both actually used.